PhotoFrameLoadTask still imports TaskRunnable from the old `task` package. The shared background-task base class now lives in `app.tasks`, so the task needs to point there to build and run with the same executor as the other screens. A comment in it also misdescribes the new touch helper and should be corrected.

PhotoFrameLoadTask extends TaskRunnable, which it imports from `task`. The common base class now sits in `app.tasks`. It runs doInBackground on a single-thread executor and posts onPostExecute to the main looper, and callers such as FiltersListFragment and PhotoUploadController already start their tasks through `app.tasks.TaskRunnable.execute`. Switching the import is all this class needs. The doInBackground and onPostExecute signatures it overrides probably already match the abstract Boolean/Object pair, though that deserves a quick check. Whoever starts this task should also go through the new static execute rather than an old launcher. That caller still needs a look.

While here, I'm fixing the comment on the helper swap. It says the fresh ViewTransformHelper "starts disabled", but what it starts with is rotation off, like the one PhotoFrameCallback2 builds. The behaviour stays the same: each run still replaces shareHelper and re-binds the touch listener. The key test is that the task compiles against `app.tasks` and that its completion step still runs on the main thread.